When a UserPrice is parcelled, for example passed between screens or kept across a configuration change, its timestamp is lost and comes back as the default value. The timestamp should survive the parcel round trip so that the price's recorded time stays correct.

Right now writeToParcel writes the superclass fields, then stationId, priceId (with null written as 0), then the pending flag as a byte. readFromParcel reads those back in the same order. The timestamp field is never written or read, so a UserPrice rebuilt from a Parcel probably has a zero timestamp. I'm assuming timestamp is a primitive long. I still need to check that, because unboxing a null Long would throw.

The fix is to write timestamp with writeLong after the pending byte and read it with readLong in the same spot. Putting it at the end keeps the order plain, and the ordering comment in readFromParcel needs updating to match. Parcels are not saved across app versions, so changing the layout causes no compatibility problem. A test should write a UserPrice with a non-zero timestamp and pending set to true, read it back, and check that every field matches. That would catch any ordering mismatch between the two methods.